TimestampHelper.main never finishes. It prints nothing and hangs forever. Every state value it sets is the empty string, and that value matches none of the switch cases, so the loop spins in the default branch. The main method should go through its states in order: print its line once, then return. That way it ends cleanly and can be run or tested like its sibling helpers.

Right now $flow starts as "" and both branches that assign it set it back to "". The switch key is $flow.hashCode() XORed with 0x137, 0x27b, 0x2ca and 0x406643d7. With an empty string the hash is 0, so the key is a fixed positive value. It is none of -1933726915, -1550801596 or -430698257. Control always lands in the empty default branch, and the while (true) loop never prints and never returns.

The fix is to give each state a string whose hash, after the same XOR chain, equals the case it should reach next. The start value should lead into the -430698257 step. That step moves on to the printing case, and the printing case then leads to the -1550801596 return. I keep the switch expression and the case labels as they are, and pick only the string literals. That is simpler than rewriting the constants, and it matches how the other state-machine classes (ConsolePrinter2, TimeUtils2, TimedPrinter3, TimeTasks) are being filled in. Each new literal has to be checked so that its hash hits exactly one intended label and never drops into default. Otherwise the loop could still cycle forever, or skip the print.

The decryptString("", "") call keeps its empty arguments here. What it prints probably still needs a look, but that is separate from getting the flow right. A test should run main with a timeout and check two things: that it returns, and that exactly one println happens before it does.